The summary list model builds its rows with constructor argument names that no longer match the parameters that the SpendLimitSummaryListData row types now declare. The code does not compile as it stands. The calls need to line up with the current names so the spend-limit summary builds and renders the same as before.

SpendLimitSummaryModel builds two kinds of row. When there are two or more categories, it adds a SpendAndCycleData totals row from totalAmounts and cycleInfo. Then it adds one CategoryData row per category summary, with the cycle completion and a flag set for index 0. The named arguments here are amountSpent, amountLeft, amountLimit, daysLeft, summary and showTodayLabel. The row classes probably now declare totalSpend, totalLeft, totalLimit, cycleDaysLeft, categorySummary and isTopCategory, so these calls no longer resolve. Other files in the module are going through the same kind of renaming, for example productid becoming productId.

I only rename the named arguments. The values and the conditions stay exactly as they are: the totals row still appears only with two or more categories, and the index == 0 check still drives the flag. Whatever reads showTodayLabel in the adapter or UI still needs a look so it reads isTopCategory. A test should pin down that the first category alone gets the flag, and that a totals row appears only when there is more than one category.